The persistent list implementation imports its interfaces from a bare `immutable` package. Those interfaces should come from `kotlinx.collections.immutable`, so the implementation plugs into the standard immutable-collections API that callers use. It also depends on a helper that needs retiring in favor of the standard predicate-based removal.

AbstractPersistentList currently implements `PersistentList` and returns `ImmutableList` from `subList`, both imported from a package called just `immutable`. Callers program against `kotlinx.collections.immutable`. So the interfaces need to resolve from there, and the two imports move to `kotlinx.collections.immutable.ImmutableList` and `kotlinx.collections.immutable.PersistentList`. The interface definitions probably have to exist under that package too. Any other implementation files that still import from `immutable` need a look so they don't end up mixing the two.

`removeAll(elements)` currently delegates to `removeAllMatching { it in elements }`. I'd rather rely on the predicate overload `removeAll { ... }` that the kotlinx `PersistentList` interface is expected to declare, which is worth confirming. The doc comment promises that every element equal to any given element is removed, duplicates included, so the predicate form must keep that meaning. Overload resolution should pick the predicate version because a lambda is passed, not a collection, so the call shouldn't recurse into itself. A test should remove a collection containing a repeated value, check that all copies are gone and other elements stay, and check that an empty argument leaves the list unchanged.